The permission explanation dialogs in the web view screen no longer compile, because they are set up through builder calls that no longer match the dialog's API. The audio, storage and camera prompts still call a title method that takes a string resource, and that call now fails. The same mismatch shows up in other screens that use `PermissionApplyDialog`. These prompts need to build again and keep working the same way. Each should show its title and explanation text before the system permission request, so users still learn why the app needs microphone, camera or storage access.

In this activity, every `PermissionApplyDialog` is built with a fluent chain. The chain is a constructor taking the activity and a request code (104, 1001 or 1000), then a title call with a string resource (`permission_request_audio`, `permission_request_sdcard`, `permission_request_camera`), then `setContent` with a resource. After that, `nextListener` is set directly, and on the storage and camera paths `closeListener` is too. The audio, storage and camera chains use `setTitle(int)`, and that method no longer fits. The dialog is probably a subclass of the platform Dialog, so `setTitle(int)` most likely resolves to the framework's void method. That method can't return the dialog for chaining, so `.setContent` breaks. The dialog's resource-based title setter is `setTitleRes`, and I'll switch to it.

I could rename the dialog's method or add an overload back, but `setTitle` collides with the inherited method, and that collision is the real trouble. A distinct name avoids it. The other screen shows the same shift. There `onNextListener` becomes `nextListener`, and `setTitle` becomes `setTitleRes`, alongside unrelated adapter and event renames. I'll also check that `setContent(int)` still returns the dialog. This file already uses `nextListener` and `closeListener`, so those lines stay as they are. Here the swap is mechanical, in four places: the audio capture branch of the web chrome permission request, the storage check when picking a file, and the camera check and storage fallback on the take-photo path. The request codes, listeners and the order of the checks don't change.

Other callers of `PermissionApplyDialog` in the project still need a look for the same old call. A compile check catches most of them, but only if each chain ends in a call that needs the dialog type. A good test opens each prompt and checks that the right title and content resources appear. It should also check that "next" triggers the matching permission request with the same code.